When the Mifare script request comes back empty, the engine reports it as an init error and not a script error. Also, if the watch never answers the card info update, no callback runs at all. Callers then either handle the wrong failure or wait forever. Both failures should be reported correctly.

The script request path checks for a null response and then a null body. In both cases it logs "request mifare script failed" and calls listener.onInitError. That is the wrong category, because this failure comes from fetching the script, not from initialization. I switch both calls to onScriptError, keeping the null arguments as they are. I still need to check that the listener's onScriptError implementations accept nulls.

In updateCardInfo, control.await() returns either after a callback or after a 30 s timeout. The existing comment says that if nothing answered, callbacks[0] stays null and neither init nor an error runs. The listener never hears back, so the flow stalls. I add an else branch that logs the missing answer and calls listener.onInitError(null, null), and I update the comment to match. I report this through the listener rather than throwing, because every other failure in this engine goes through the listener. A test should simulate the watch never responding and assert onInitError fires exactly once. A second test should feed a null response or body and assert onScriptError fires, not onInitError.